Several robolectric test classes each carry their own copy of the same steps for tapping rows in a ListView: look the list up by id, populate its items through the shadow, perform the item click for each row, and sometimes idle the main looper. The copies have drifted. Some idle after every tap, some only once, and some not at all. That makes tests harder to read and behave slightly differently depending on which copy they use. I want one shared way, in the common test base class, to click one or more rows of a list, and every test to use it.

Right now AppTest has a private clickRow that populates the list, clicks a single row and idles. LiveViewTest's pickRows and LoginTest's watch each loop over several rows, but only pickRows idles after each click. NvrListTest's chooseType and AppTestBase's openNvr click one row and idle. PlayBackTest clicks at most one row and never idles before moving on to the select-time button. The logic is the same everywhere, with small differences nobody chose on purpose.

I'll put a protected clickRows(int listId, int... rows) in AppTestBase. It finds the list, calls populateItems once, then performs the item click and idles for each row. The varargs form covers both the single-row callers and the multi-row ones. Making idle part of each click is the stricter of the existing behaviours, and it matches what a real user does: each tap gets handled before the next. That means LoginTest and PlayBackTest now drain the looper where they did not before. Their later steps probably still hold, because LoginTest already advances the clock and PlayBackTest looks up the latest popup, but I'll confirm that when I run them. openNvr becomes a call to the new helper. AppTest's clickRow goes away, and each of its call sites, the about-list clicks and the device-list pick, switches over.

Once the inline copies are gone, the ListView import is dead in LiveViewTest, LoginTest and PlayBackTest, so I'll drop it there. In AppTest and NvrListTest I still need to check whether anything else uses it. This is a test-only refactor, so the existing suites are the check. The about-page update flow, the live preview picks, login watching, NVR type choice and playback device selection should all pass unchanged.